The config sync code leaks resources. Cursors opened to read config versions, bundle URLs and bundle key/default values are never closed. The output stream used when copying the preset database into place is also left open whenever the copy fails. Over many sync cycles this can trigger Android's cursor-leak warnings and tie up file handles. Every cursor and stream should be released once it has been read or once the copy is done, whether the copy succeeds or fails.

Today the ConfigSync helpers call rawQuery, iterate with moveToFirst and moveToNext, and then return or reassign the cursor without closing it. This holds for the empty-table check around line 310, the version lookups against the config table and TempTable, the URL collection and both halves of the bundle map build. The version lookup is the worst case: it reassigns `cursor` to a new TempTable query, so the first cursor is orphaned outright. The preset copy writes through `out`, and only logs and prints the stack trace on exception, so the stream stays open whenever the copy throws.

In each query method I close the cursor right after its read loop, before the variable is reused or the method returns. The empty-table check needs the count read into `icount` first and the cursor closed before the branch. I chose plain close calls over try-with-resources to keep the existing structure and match the parallel cleanup happening in PersistentStore. One gap stays: if a read throws mid-loop, that cursor still leaks. For the copy I add a finally block that closes `out` only if it is non-null, because construction may have failed. I catch IOException from close so cleanup cannot mask the original failure.

Behaviour of the return values must stay the same. A test should run the version, URL and bundle lookups repeatedly and confirm the results are unchanged. It should also check that a failed preset copy still goes on to open the writable database.